BackgroundTask currently bundles three unrelated jobs behind one kind number: building a certificate report string, handing a request to a worker, and running small database updates. That makes the class hard to follow, gives call() three different return contracts, and ties database code to report and scheduling code. Its database paths are also written against unclear statement and result types instead of the Room and Kotlin types the rest of the data layer now uses. The class should do only database updates, always return Unit, and use the standard Room statement types and the token DAO's real members.

Right now call() switches on kind. Kind 0 casts value to a package name and target to CertData, picks a reason string, gets a SHA-256 digest, hex-encodes it and formats a report line. Kind 1 optionally posts an EntityOperation through a TaskRunner2 on the worker's own executor and returns null. Kinds 2 and up go through runUpdate, which acquires a pooled statement from the matching DAO, binds the flag as a long in parameter 1 and value as a String in parameter 2, runs it inside a transaction and releases the statement in an outer finally. runUpdate is typed as lr5, and the statements as StatementPool and SqliteStatement, names whose meaning is unclear.

The root problem is that one class serves three callers with three result shapes: a String, null, and Unit. Anything awaiting this Callable has to know which kind it submitted to interpret the Object it gets back. The report and the worker hand-off have nothing in common with the DAO updates except the constructor fields. I point kinds 0 and 1 to CertificateReportTask in the class doc and drop both branches here together with the MessageDigest, Executor and ExecutorService imports and the hex-encoding loop. I am not reworking that logic on the way out, only removing it from this class; whoever calls BackgroundTask with kind 0 or 1 still needs a look so those call sites move over rather than falling into runUpdate's default branch, which would cast target to RoomWalletDao and fail.

For the database side I move to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and let runUpdate return kotlin.Unit. That matches the other callables changing alongside this one, such as DeleteBindingCallable and UpdateWalletCallable, and EntityWriter, which now extends SharedSQLiteStatement and declares createQuery abstract. Keeping a local pool type or wrapping Room's class would leave two names for one thing, so I use the library types directly. The acquire, bind, transaction and release sequence stays exactly as it is.

Kind 4 needs more than a type swap. It currently reads TokenDaoImpl.updateBalanceUsdStatement and database, but what it binds is a 1-or-0 flag plus a String key, which reads more like a hidden-toggle than a USD balance update. I point it at __preparedStmtOfSetTokenHidden and run the transaction on __db. I still have to confirm that TokenDaoImpl exposes those two members and that the statement's SQL takes the flag first and the token id second, because bindLong(1) and bindString(2) depend on that order.

Edge cases stay as before. value is cast to String for bindString, so a non-String value fails before the transaction begins. The statement is acquired and bound before beginTransaction, and pool1.release runs in the outer finally even when executeUpdateDelete throws. The default branch keeps treating target as RoomWalletDao. I also rewrite the class and method docs so they describe only the update path and say every kind returns Unit.INSTANCE, and I drop the old remark about kinds 0 and 1 reaching runUpdate when called directly.

A test should pin down, for each of kinds 2, 3 and 4, that the statement comes from the right adapter, that parameter 1 gets 1 or 0 according to the flag and parameter 2 gets value, that beginTransaction, setTransactionSuccessful and endTransaction run in that order on the DAO's database, and that the statement is released even when the update throws. It should also check that call() returns Unit.INSTANCE and that kind 4 uses the hidden-flag statement rather than the balance one.